The window manager's public methods for showing a frame and for bringing a frame to the front are named `createFrame2` and `moveFrameToFront2`. The trailing "2" means nothing to callers. The failure messages these methods send to TraceLog already report them as `createFrame` and `moveFrameToFront`, so the logs and the code disagree, and a comment has to explain the mismatch. The methods should be known by their plain names everywhere: in the code, in their docs, and at every call site. Then log entries match the code, and readers no longer wonder whether some other version exists.

Right now `showFrame` forwards to `createFrame2(swingframe, toMax, false)`, and `createFrame2` does the real work of attaching listeners and showing the frame. When it fails, it calls TraceLog with the method string "createFrame(FrameProxy,boolean,boolean)". In the same way, `moveFrameToFront2` logs its failures under "moveFrameToFront()". The comment on `logTag` exists only to warn that the method names in the logs differ from the real ones. The cleanest fix is to rename the methods so they match what is already logged.

Another option is to keep the "2" names and change the trace strings to say createFrame2 and moveFrameToFront2. That would only spread the meaningless suffix into the logs, and anyone searching old logs would lose the link between old and new entries. Renaming the methods leaves the logged text exactly as it is. Once the names match, the `logTag` comment can be cut down to say what the tag is. I also update the `@see` references in the Javadoc and the closing-brace comments, so no stale name is left behind.

These are public methods, so every caller has to be changed. The static helpers `bringWindowToFront` and `setWindowFlags` in the other class call them, and so does the code in `MainMenuActions` that brings an already open window forward. I still need to search the whole project for any remaining `createFrame2` or `moveFrameToFront2` callers, including reflection or string lookups. This is a pure rename, so behaviour does not change. A test should only confirm that everything compiles, and that showing a frame and bringing an existing one to the front work the same as before.